The training enrolment test clicks a training's join button and then goes straight on to the history screen. It never checks that the join request actually finished. The test should wait until the app confirms the enrolment with its "参加成功" dialog, so it proves the join succeeded rather than only that the button was clicked.

Right now the test finds the "心肺复苏规范培训" row and climbs parents until one holds btnJoin. It clicks that button, calls Screens.settle(), then opens the history through base_right and takes the next activity. Nothing ties the click to a successful response. If the join request fails, or is slow, the test can still move on and only shows trouble later, or passes on data that was there already. The app probably reports success in a dialog. The clean signal is that dialog's text.

I'll use TestApp.waitFor, as the other release tests do. It polls ShadowDialog.getLatestDialog() and, when a dialog exists, looks for "参加成功" in its decor view with TestApp.find. It has to cope with there being no dialog yet, so it returns null until one appears. Screens.settle() and the history navigation stay after it. The test now pins down that a join produces the success message before the history is checked.